The application class no longer builds. Its imports point at the helper, logger and storage classes in packages they have since moved out of, and it still calls the logger through an instance field that no longer exists. It needs to compile and start cleanly again, because the app's tests boot it as the real application.

BravaraApp imports CrashLogger and ResourceHelper from helpers, Prefs from helpers, and DatabaseInit, ImageLoaderInit, Logger and ServiceInit from utils. Those classes now live elsewhere. CrashLogger and ResourceHelper are in aa, Prefs is in storage, Logger is in hb, and the init helpers are in helpers. In onCreate the code calls Logger.instance.init(appContext), but Logger's API is static now. CrashLogger already calls Logger.error directly, so I change the call to Logger.init(appContext). I only repoint the imports. Adding shims in the old packages would just leave two paths to the same code.

AnalyticsInit, SyncGate and TrackingManager keep their current imports. The EventBus registration before the other init stays where it is. I should still check that every static init method the rest of onCreate calls exists with the same signature in the new classes. The test base boots BravaraApp under Robolectric and unregisters it from EventBus after each test. A test that starts the launcher intent and reaches the next screen would pin down that the app initialises without throwing.